The fuel supervisor screen misbehaves in several ways. Picking a cab from a filtered suggestion list can load the wrong cab's fuel trips. Typing a new search clears the trip data but leaves the old rows on screen. Pressing submit with invalid input wipes the list even though no request is sent. Cab searches containing spaces or symbols produce broken request URLs. Records with a missing, null or non-numeric fuel eligibility are not shown as 0.0. A response that is not JSON is silently judged by an earlier response's status. Supervisors need the correct cab's trips and a clear message when data cannot be read.

The autocomplete click listener takes the clicked position and reads cabId straight from cid at that index. The existing comment says this is valid because parseResult fills autolist and cid in the same order. That is true for the full list, but the dropdown is filtered as the user types. Once it is filtered, position n in the suggestions is no longer entry n of cid, so the wrong cab's fuel information is requested. I want to find the cab by the number the user actually picked. I'll keep a cabnums list alongside cid, cleared with it before the loop and filled in the same loop in parseResult. On a click I'll look up the item text from the adapter view in cabnums and use that index into cid. I can't reuse autolist for this, because typing clears it while cid stays, so it would be out of step. If two cabs share a number, the first one matches. The scid logic that follows autocomp_position is a separate matter and I'm leaving it alone.

onTextChanged already clears mSuperListData and resets no_trips. It never tells mSuperListAdapter, so the ListView keeps drawing rows whose data is gone, which can also cause an adapter inconsistency. Adding a notifyDataSetChanged there fixes it. The submit listener has the opposite problem. Its clear and notify sit outside the validateLoginFields check, so a failed validation still empties the list. I'll move both calls inside the branch so the list is cleared only when makeJsonChecklistReq actually fires, and a successful answer reloads it.

makeJsonCompanyListReq concatenates the raw search text onto Const.URL_JSON_Autocomplete. A cab number with a space, slash or ampersand yields a malformed URL or a different query. Wrapping the text in Uri.encode is enough, since it is a single path or query fragment. The site supervisor auto-search builds its URL the same way, so it gets the same encoding.

The fuelEligibility check compares optString(...) with equals(null), which is always false. The "0.0" branch never runs, and fuel_no becomes an empty string, the text "null", or whatever non-numeric text the server sent. Testing Double.isNaN on optDouble covers all of these: a missing key, JSON null and a non-numeric string give NaN. A numeric string still parses, so real values keep their optString text. Driver_fuel_data has the same dead check, and I'll change it the same way. There, this also means the later parseDouble no longer meets non-numeric text.

In the request handler, a JSONException leaves json holding the previous response's object. The status check that follows could then act on stale data. I'll set json to null in the catch and show a "Data parsing problem" toast, and add the same toast in Fuel_supervisor_newActivity's parse catch. I still need to check that the status-reading block right after copes with a null json rather than throwing. Separately, the reports screen assigns TOTAL_LIST_ITEMS inside its loops. I'll set it before each loop so an empty array counts as zero records.

Tests should cover these cases. Filter the suggestions so a cab's list position differs from its cid index, click it, and assert the requested cabId matches the chosen number. Typing should empty the visible list, while a failed validation on submit should leave it intact. A search containing spaces or an ampersand should produce an encoded URL. Records whose fuelEligibility is missing, null or "abc" should show 0.0, and "12.5" should stay as is. A non-JSON body after a SUCCESS response must not be treated as SUCCESS.